Students have no way to browse a course's chapters from their course screen. The chapter list exists, but only for teachers. It always opens knowledge cards as "teacher" and for the course's first class. A student of a specific class should be able to open the chapters and study the cards as a student of their own class. Teacher behaviour must stay unchanged.

Today TeacherCourseKnowledgeActivity reads only the "course" extra. When a row is tapped it starts KnowledgePagerActivity with "clazzId" set to the id of the first entry in course.clazzList, or an empty string if there is none. It also hardcodes "comeFrom" to "teacher". A student reaching this screen would therefore have cards opened under the wrong role, and possibly under another class.

I would rather reuse this screen than build a student copy, since the chapter and section numbering and list logic are identical. So I am making class and role optional extras: when "clazzId" or "comeFrom" is present it wins, otherwise the current defaults apply. That way existing teacher callers need no change. I read the extras at click time from getIntent(). The class comment should describe the new extras and their defaults.

StudentCourseActivity needs a chapters button. It passes the course as Parcelable, its clazz.id, and "student". The clazz variable becomes final because the click listener captures it. A test should drive the student path end to end, from the course list through the chapters button, then tap a chapter row. It should assert that the started card intent carries "student" and the student's class id, which is not simply the first class.